The action handler for a refund row on a project's balance screen still takes an AccountNavigator and a generic Screen. The rest of the app now navigates through ScreenNavigator, and the row's state is the project's BalanceScreen. Because of this mismatch, the handler can't be wired to the balance screen. Tapping a refund should open either the contributing project's groups screen or the refund's transaction screen, using the app's common navigator.

Right now ActionHandler keeps an AccountNavigator and a Screen, and invokeAction calls AccountNavigator.navigateTo. The only thing it reads from the state is projectId. Elsewhere the app has settled on ScreenNavigator. Another handler that used to open an AccountScreen by id now opens a BalanceScreen, and the related lambdas take ScreenNavigator too. That means this handler's types no longer fit whoever constructs it, which is presumably the BalanceScreen's refund row.

I'll switch the field, the constructor parameter and the local in invokeAction to ScreenNavigator and BalanceScreen, and call ScreenNavigator.navigateTo the same way. I'll keep the behaviour as it is. The cast of item to DisplayableRefund still happens before the switch, so a non-refund item still throws ClassCastException for either kind. Kind 0 still passes null as the resource name when contributorFrom is missing, and every other kind opens a TransactionScreen with the refund. I'm choosing to narrow the state type instead of keeping the broad Screen because projectId has to come from the balance screen. I still need to check that BalanceScreen exposes projectId and that every place that builds this handler passes the new types. A test should pin down both targets, including the null contributor case.